After pulling up from the goods page to the web detail page in the shop detail screen, the title does not switch to "商品详情". The scroll callback reports the wrong value, so anything listening reacts backwards. Listeners should get the direction codes they expect when the page flips.

Today ScrollViewContainer passes the new page index straight to listener.onScroll when the page changes: 0 for the first page, 1 for the second. The class comment says the same. But the activity listening on the other end treats the value as a direction code, with 0 for auto-up to the second page and 1 for auto-down back to the first. Because of that mismatch, pulling up to the details page makes the activity act as if we went back down, and the title never reads "商品详情".

Since page is only ever 0 or 1, I can report 1 - page. That keeps the listener contract the activity already depends on, and I don't have to change every listener. I'll also fix the class comment to describe the reported values as AUTO_UP and AUTO_DOWN. The callback still only fires when the page really changes. The existing pull-up test should also check that the title text on the detail view is "商品详情" once goods.getBottom() reaches 0.